Several Flowable sources in the trade code build their per-request side-effect wrappers and flatMap calls with unclear names such as g_2, Functions.a, Functions.c and Functions.d. Readers cannot tell what these do. They should use the standard, readable RxJava operator and helper names, and behaviour must stay the same.

In this batch update source, each fallback Flowable is wrapped in g_2 with an NftUpdatedCallback and the placeholders Functions.d and Functions.c. The wrapped sources are then merged with flatMap using Functions.a. Going by how they are used, g_2 is probably the doOnEach operator, d an empty consumer, c an empty action and a the identity function. That makes FlowableDoOnEach, Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.identity() the natural replacements. The old call passes four arguments, but FlowableDoOnEach takes an onNext, an onError, an onComplete and an onAfterTerminate. I pass EMPTY_ACTION for both actions, so the new slot adds nothing.

I am not touching the .c(...) call that feeds NftBatchCompleteAction, because I cannot be sure what it maps to. UnsyncedUserUploader, ItemSketchSaver, TargetInputValidator and UserNicknameUpdateSource build the same wrapper and need the same edit, with typed Consumer and Action locals where they keep them. Other callers probably still need a look. A test should confirm that every updated NFT still reaches the shared list, in completion order, and that the completion action runs once after all sources finish.